Each account-based UI test class has to clean up after itself: clear DeviceManager's device list, and sometimes the alarm core too. If one is forgotten, devices or alarms from one test leak into the next. Tests should start clean on their own, the way a fresh app launch would, so new tests cannot forget this.

Today AddDeviceByUidTest has its own @After forgetDevices that sets an empty ArrayList into DeviceManager. AddDeviceTest, AlarmPlaybackTest, PlaybackActivityTest, AlarmMsgListTest, AlarmPushSettingTest and ShareManageTest do the same, and some also clear QvAlarmCore. The shared AccountTestSupport.tearDown only calls QvAuthManager.cleanQvUser and resets AppVariate and SDKConfig. I could keep patching each subclass, but that is the repetition that goes wrong. So the base tearDown should end state the way the app does when it exits. It calls QvCore.clearInfo, which probably also drops the user, the alarms and the online-state listeners (I still need to confirm what it covers), and it empties the device list. AlarmPlaybackTest extends PlayTestSupport, so I need to check that this class reaches AccountTestSupport.

Once the base does this, each subclass's forgetDevices goes away along with its unused imports: After, ArrayList, and QvAlarmCore where it was used. ShareManageTest keeps its @After because it still resets AppVariate.currentFragmentTag. JUnit runs the subclass's @After before the base's, so that order is fine. To check the result, run the suite in several orders and confirm that a test which counts devices or alarms finds none left over from the test before it.